The saved-session card in the embedded tsnet screen no longer matches the session record or the theme and typography helpers it reads from. Those were reworked, so the card refers to fields and styles that have been renamed or replaced, and it doesn't build. The card should show the same information as before against the current model: the session name, a user@host line, a details line naming the protocol and route, and a usage line with the use count and a relative last-used time. Layout and the "never connected" behaviour should stay as they are.

Today the card's row builds a 40 dp rounded icon box filled with the theme's surface colour and draws the leading icon through `TextBlock.draw`. Next comes a weighted text column built from `StateHolders.columnPolicy`, then a top-end box for the menu. The column holds four text lines. The first is the name in the title style. The second joins `username`, "@" and `host()`. The third joins `category.label` with a composable auth-type label from `ChannelFactory.label`. The fourth is a usage line built from `connectionCount` and `lastConnectedAt`.

All of those reads except the session name now point at members that have moved. The session record exposes `user`, a plain `host` field, `protocol`, `route`, `lastUsed` and `useCount`. The colour and typography holders use `surfaceColor`, `titleStyle` and `captionStyle`, and the column policy and icon drawing live in other helpers. The fix is to re-point each access at its current counterpart so the composition stays the same. I want to keep every group start and end, every key hash and every flag argument to the `TextField.text` calls exactly as they are. Disturbing the group structure would break recomposition far more subtly than a compile error would.

The details line is the one place where this isn't a straight rename. The record no longer carries a category with a label or an auth type to hand to the localized label function. What it has is `protocol` and `route`, which read as enums. I considered mapping each value through a composable label lookup as the old code did. I'm not aware of an existing label function for these types, though, and adding one here goes beyond fixing the card. So I build the string from `protocol.name()` and `route.name()` joined by " · ". The catch is that this shows raw constant names, uncased and unlocalized. That's worth a follow-up if the values need friendlier text. It also stops being a composable call, so no extra group is needed.

The usage line keeps its logic. The never-connected text is used alone only when both the count and the timestamp are non-positive. Otherwise the count text is joined with the time text. The relative time still comes from `DateUtils.getRelativeTimeSpanString` with a 60000 ms minimum resolution, now fed from `lastUsed`, so spans stay in minutes or coarser. I need to check that `lastUsed` uses the same epoch-milliseconds convention as the old field. If it doesn't, the relative text will be wrong without any error. The same goes for `useCount` meaning what `connectionCount` meant.

The menu box alignment changes from `TOP_END` to `TOP_RIGHT`, probably because the alignment set no longer offers the end-relative variant. In left-to-right layouts the two render identically. Under right-to-left they differ, so I should confirm the alignment type has no end-relative option before settling on it. The column policy type also changes from `ColumnPolicy` to `MeasurePolicy`. Whatever consumes `columnPolicy` further down probably accepts the general measure type, but that needs a look. Other screens that read the same renamed colour, typography or session fields likely need the same treatment.

A test should render a session with known values and assert several things. The name appears, the second line reads exactly user@host, and the details line is the protocol and route names separated by " · ". When both count and timestamp are non-positive, only the never-connected text shows. A positive count with a recent timestamp should give the count text, the separator and a minute-granularity relative time.